The conference status object has no way to record whether a call-out is in progress, meaning dialing a phone into the meeting. Code that reacts to that phase cannot ask the shared meeting state. Add a readable and settable in-progress state to the conference status.

ConfStatus already holds several per-meeting booleans, among them rejoining, overlayEnabled, chatEnabled and recordingOn, each with a getter and in some cases a setter. Nothing there says a phone call-out into the meeting is underway. So whatever starts or watches a call-out has to keep that fact somewhere of its own, or has nowhere to keep it. The natural fix is one more plain boolean field next to rejoining, with setCallingOut and isCallingOut, plus a short doc comment saying what "calling out" means.

I am not declaring it transient. That matches rejoining and unlike speakerCount and dismissed, so it serializes the same way rejoining does. It defaults to false, and nothing resets it yet. Callers that start a call-out must clear it when the call-out ends or fails, and I still need to check how ConfStatus handles its other flags when it is released. A test should confirm the default is false and that the setter round-trips through the getter.